The global flags in AppGlobals have names that do not match what they hold. The flag that gates live video to Wi-Fi only is called isLoggedIn. The "has logged into the app" flag is called isScanning. The delete-local-media preference is called isUpgrading, and the device unique identifier is called currentTitle. Because of this, code like the Wi-Fi check in the live video screens reads as if it were about login. Each flag should be named for what it holds, with no change in behaviour.

In this activity the Wi-Fi-only gate checks AppGlobals.isLoggedIn. It does this when video resumes and in the later device-switch path. If the flag is set, video opens only when the active network is a connected TYPE_WIFI network, and any other network shows ly_wifi_only with btn_play. The btn_play handler turns off the preference through AppPrefs.setWifiOnly(false), clears the same flag, and then opens video. The flag is filled from the Wi-Fi-only toggle in AboutActivity and reset in ZendevoApplication, so its meaning is "Wi-Fi only", not login. The comments here even have to explain that. The other three fields have the same problem. isScanning is set after a successful login and is read in LoginManagerActivity. isUpgrading mirrors isDelHisFile. currentTitle holds getDeviceUnique.

I'm doing a pure rename rather than wrapping the flags in accessors or reading AppPrefs directly at each use. Reading prefs would change timing and behaviour. For example, loadPreferenceFileData sets the Wi-Fi flag to false at start instead of loading the preference, and I don't want to change that here. The new names are isWifiOnly, hasLoggedInApp, deleteHistoryFiles and deviceUnique. In this file only the three uses of the Wi-Fi flag and the comments that name it change. The conditions and network checks stay the same.

Every reader and writer has to move together, or the build breaks. That includes BinocularLiveVideoActivity, AboutActivity, ZendevoApplication, the station and BPI setting presenters, the two login responses, LoginManagerActivity, NVRIPCSettingActivity, and probably more. I'll search the whole project for each old name. One comment in BinocularLiveVideoActivity still says "logged in", and that needs a look. A test should show the behaviour is unchanged. With the flag set and a non-Wi-Fi network, the panel appears. On Wi-Fi, or with the flag clear, video opens. After btn_play, the flag and the preference are both false.